The fragment binding classes compare against bare integers such as 126 for the viewModel variable, 18 for connectionError, and 0 for whole-value LiveData changes. These numbers are only valid for the current generated variable table. If variables are added or renamed they shift silently, and setVariable or change tracking breaks with no compile error. The bindings should follow the project's real variable ids.

Today FragmentBirthdayBindingImpl's setVariable accepts a viewModel only when variableId equals 126. setViewModel calls notifyPropertyChanged(126). onChangeViewModelBirthDateString sets dirty flag 0x1 only when fieldId is 0. The other binding classes repeat the same literals, and some even carry comments explaining that 126 means viewModel and 0 means BR._all. That is the weakness: the ids come from the app's generated BR class and depend on which variable names exist across all layouts. A hard-coded copy drifts out of sync as soon as that set changes. Adding comments beside the literals would not fix this. I will import com.lf.lfvtandroid.BR and reference BR.viewModel, BR.connectionError and BR._all directly, so the compiler ties each check to the current table.

Behaviour should not change while the numbers still match. The same edit is needed in every binding impl that uses these literals, including the Terms, BellusLogin, HistoryDetailsGpsCoach, ResetPassword and ProximityLogin ones. Any remaining ones still need a search. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.